Kotlin screens cannot copy an EmptyAndLoadingViewModel while keeping its other inputs, because the logo flag, offline flag, error text, status and has-data flag cannot be read back. The chart state is also reachable only as logoContent, while callers expect content. Both gaps should close.

The Java class already exposes logoOnly, iconResId and a few others through final getters, but has no way to read back showLogo, showOffline, errorText, status or hasData. A copy form that rebuilds the model from the current instance therefore cannot default those arguments, and changing one input would lose the rest. I'll add plain final getters in the same style as the existing ones, rather than making the fields public, so Kotlin sees them as ordinary properties. errorText and status can be null and are returned unchanged.

The chart state getter is called getLogoContent although it returns the content field, so Kotlin exposes it as logoContent. I'll rename it to getContent. Any remaining Java callers of getLogoContent still need a look. A test should check that copying with no arguments gives a model equal to the original, probably through equals and hashCode. It should also check that overriding one argument leaves the other inputs as they were.